The AI assistant screen gives users no way to ask what their favourite channels are showing today. The favourite-guide loader exists, but nothing in the app starts it. Users should be able to tap one button on the assistant screen, labelled "What's on today", and get today's programmes as an assistant reply. While a reply is pending, the button should be disabled, just like Send. When there is no guide for today, the failure should appear as an ordinary error line, "Assistant: Error: EMPTY_EPG". It must not appear as a raw internal marker.

Today AiAssistantScreen lists the messages, a draft field, Send and Back. A failed turn is detected by ERROR_PREFIX, which is "__error__:", and that prefix is then stripped to show "Error: STATUS". MessageRow copies that same check inline. FavoriteEpgLoad is never launched from the UI. Its empty-guide failure is written as "__error__EMPTY_EPG", with no colon after the marker. So the current prefix check would miss it, and the chat would print the marker literally.

My first step is to loosen ERROR_PREFIX to "__error__". I'll move the display rule into one static helper, shownText, which strips the marker and then drops a leading colon if one is there. Both "__error__:STATUS" from SuspendTaskRunner.runChat and "__error__EMPTY_EPG" then render as "Error: …". Both callers, the screen loop and MessageRow, use the helper, so the two rules can't drift apart again. I could make FavoriteEpgLoad emit a colon instead. But tolerating both forms in one place is simpler, and it leaves the loader's output alone.

For starting the load, I'll add a ChatViewModel extension, askTodaysProgrammes, next to the other loader glue in the favourite-guide file. If chatState says a reply is already sending, it returns and does nothing. Otherwise it sets sending to true and launches FavoriteEpgLoad(...).load() in the view model's scope. The loader is expected to clear the flag when it finishes. This mirrors how sendMessage starts a chat turn, and it keeps the screen free of coroutine plumbing. The new "today" button sits after Send and is enabled under the same condition, !state.sending. The guard inside the extension also covers a double tap that slips in before recomposition. I'll also update the header comment to mention the button.

A Robolectric route test should sign in, open Screen.AiAssistant, tap "What's on today" with no guide for today, and wait for "Assistant: Error: EMPTY_EPG" to appear. That checks three things at once: the wiring, the marker without a colon, and the shared display rule. Existing error turns of the form "__error__:STATUS" should still render without a stray colon.